Request validation in the open API client throws ApiException with a hard-coded "-1" error code when paired fields such as partitioningId/partitioningName or subItemId/subItemName do not line up. Callers should get one consistent, named error code for invalid or missing arguments, shared across every request class and the common empty-value check.

In the quality-check upload request, check() throws ApiException with the literal code "-1" in two cases. The first is when partitioningId and partitioningName fail IbuildOpenUtils.hasSameLength. The second is when subItemId and subItemName are both non-empty but differ in length. The same bare "-1" also appears in the security-check and process-task requests and in RequestCheckUtils.checkNotEmpty. Callers probably branch on this code, so a scattered magic string can drift between files. I will reference the shared IbuildOpenConstants.ERROR_CODE_ARGUMENTS_MISSING in every one of these throws.

I am keeping the conditions and the Chinese messages exactly as they are, so only the code value's source changes. The constant's value still needs a check. If it is not "-1", the code callers see changes, and that should be flagged. The request files need the constant imported if they lack it, and RequestCheckUtils gains that import. A test should send mismatched partitioning values and mismatched non-empty sub-item values and assert that the error code equals the constant and the message text is unchanged. It should also confirm that a sub-item pair with one side empty still passes.